When nobody is logged in, the personal center ("我的") just shows the login label and a blank face. It never offers a way to log in, so a logged-out user is stuck there. When the screen opens logged out, it should show the login prompt. The account-login choice should open the login screen and close the prompt, and the other choices should only close it. A logged-in user should see their name and no prompt. The notice list and the personal center also need test coverage. The paging test should check the item count instead of printing it.

Right now the personal center fragment only reads the login state in `onResume`. If the uid is "0" it shows the `nav_login` text and the `user_nopic` image; otherwise it shows the user's name and loads the face with Glide. Nothing in it reacts to a logged-out user. The name and face views are plain views with no click handling, so the screen never offers a way to log in. In the tests, `scrollingToTheEndLoadsTheNextPage` still has a `System.out.println` of the count, last visible position and child count. It asserts nothing about the first page before scrolling.

On the fragment side, I want it to ask "is the uid "0"" in one place, through a small helper that both the create path and `onResume` use. When the fragment is created logged out, it shows the `LoginMyView` dialog. The name text and face image should reopen that dialog when tapped while logged out, so a user who dismissed it can still reach login. I'm putting the automatic prompt in `onCreateView` rather than `onResume` on purpose. Returning from the login screen triggers `onResume`, and prompting there would stack a new dialog on every return, including after a successful login. `onResume` keeps its current job of refreshing name and face, which now also picks up a fresh login. The dialog must not close on outside taps. The web button and the cancel image only dismiss it. The email/account button starts the login activity, which I address by its class name string, and then dismisses.

`LoginMyView` exposes its inflated view as a static `CustomView`. That is awkward, but it is what lets both the fragment and the test reach the buttons. A test that builds two activities in a row has to be careful with it, because the static view always belongs to the latest dialog. `ShadowDialog.reset()` between the logged-out and logged-in halves also keeps a stale dialog from satisfying `assertNull(ShadowDialog.getLatestDialog())`.

The personal center test needs to pin down four things. The toolbar title comes from the "categorygtitle" extra. A dialog is showing on a fresh logged-out start. Clicking `ortherbtnemil` starts `com.sollevik.dianxianshequ.ui.activity.LoginActivity` and leaves the dialog no longer showing. After saving a `User` with uid "1" and name "张三" through `saveLoginInfo`, a new activity shows "张三" in `personal_name_tv` with no dialog at all. This assumes the application reports uid "0" before anything is saved; I should confirm that default in `MyApplication`.

For the notice list, the test should fix what the screen already promises, or what I need to confirm it does. The toolbar title comes from the extra, and the first loaded article is "流感疫苗开始接种". Clicking position 1 starts `DetailActivity` with that item's aid and a "categorygtitle" of "notice". I'll wait for more than one item before clicking, since loading is asynchronous.

In the paging test, I'll replace the print with `assertEquals(5, list.getCount())` before `setSelection(4)`. That way the later wait for exactly 6 proves that reaching the end appends one more item, rather than passing on a list that was already long. Separately, `ConsultActivity` should add its fragment through `ActivityUtils.addFragmentToActivity` instead of an inline transaction, probably matching how other hosting activities do it. The tests only depend on the fragment ending up in `complexlist_fragment`.